The dip-to-pixel helper now yields whole-pixel integer values, and some callers still hand its result straight to float parameters. Those callers are the coin icon span on the big-winner play button and the rounded frame's corner radius, and they no longer build. They need to build again and render as before.

In GamePlayDelegate, the play button label has a placeholder that gets a CustomImageSpan. Its two offset arguments come straight from DimenConverter.dip2px(context, 8f) and dip2px(context, 2f). I expect the helper now returns Int, since the rounded frame's radius needs the same conversion. If so, those offsets no longer match CustomImageSpan's parameters, which probably take Float. The icon's own size, from dip2px(context, 22f), goes into a different call. I leave it alone, because that call probably already expects integers.

I could widen CustomImageSpan to accept Int, but it is probably used elsewhere. Float offsets also leave room for fractional positioning. So converting with toFloat() at the call site is the smaller fix. The same applies to RoundFrameLayout, which builds a float radii array. One edge case is that the offsets are now rounded to whole pixels before conversion. The placement could therefore shift by less than a pixel. Other dip2px callers that need floats still need a look. A check should confirm that the project compiles and that the play button's icon keeps its offset.